Two block behaviours are off. When the rain drain setting is 0, a powered rain generator that starts empty should fill itself to full and rain, putting out a burning player; it should not stay dry. Breaking a grill in normal play should drop the item cooking on it; that item should not vanish. Both cost players something they expect to get.

The grill test already checks that the tile entity saves and reloads its item. It never breaks the block the way the game does: the block and tile entity are removed first, and harvestBlock runs afterwards with the tile entity passed in. harvestBlock probably looks the grill up in the world at that point, finds nothing, and drops nothing. The fix should read the item from the tile entity argument. The test mirrors that order: save the state, set the position to air, call harvestBlock with the grill, then expect the grill's item as the first item on the ground.

For the rain generator, my guess is that with a drain of 0 the update loop never raises the fill level from 0, or only rains once it is already non-empty. That still needs a look in the block's update logic. The test sets RAIN_DRAIN to 0 and the block to meta 0, sets the player on fire, and runs one update. It expects the fire to be out and the meta to be 3. The config value goes back in a finally block so other tests are not affected. I also want to check that the non-zero drain paths behave as before.